The fragments that build the lesson lists use inconsistent, unclear local names for the same things. The binding dictionary, the FunDapter and the extractor parameter are called buddyBinder, Adapter, dapter, indapter, stocklist1, stock1 and so on. One adapter variable is even capitalised like a class. I want the same role to carry the same plain name in every fragment, so the screens read alike and are easier to maintain. Behaviour should stay exactly as it is.

In StructureOfSentense, onCreateView builds a BindDictionary named buddyBinder. Its StringExtractor takes a parameter stocklist1 and returns that item's getName() for R.id.textname. It then wraps stocks in a FunDapter held in a local called Adapter, with a capital A, and passes that to list.setAdapter. Nothing is wrong at runtime. The problem is naming: "buddy" has nothing to do with stocks, and Adapter reads like a type. The sibling fragments have the same pattern under different names, such as indictionary/indapter, dapter, stock1, s1, sl and mstock. In Phone, an extractor parameter named s1 shadows an outer s1.

I am settling on dictionary, adapter and stock across the board. Most fragments already use dictionary and stock, so they are the natural target. I am not pulling the repeated setup into a shared helper, although the duplication invites one. That would change structure, and the goal here is consistency only. The rename is local to each method, so each declaration has to change together with all its uses: the FunDapter constructor argument, setAdapter, and the getName call inside the extractor. Apart from one in Phone, the comments stay accurate as they are. Once shadowing is gone, Phone's comment about s1 shadowing needs trimming. Nothing observable changes, so the useful check is that every fragment compiles and still shows its single row with the same text.